The generated Moshi adapters, PayoutAddMethodOptionJsonAdapter among them, build their toString label through a StringHelper helper. That helper is imported from different packages in different files (strings, text, util). The adapters should produce the same "GeneratedJsonAdapter(...)" label using only the Kotlin standard library, so they stop depending on that helper.

Right now PayoutAddMethodOptionJsonAdapter.toString calls StringHelper.f(43, "GeneratedJsonAdapter(PayoutAddMethodOption)") and imports StringHelper from strings. Sibling adapters call either f or build on StringHelper, and the import comes from strings, text or util depending on the file. That inconsistency is reason enough to stop relying on it. The label here is a fixed literal, and the 43 looks like a capacity hint. So the standard library's buildString(capacity) with a single append gives the same text without a custom dependency. I'm keeping the existing local val and return shape instead of reshaping the method, so the edit stays minimal.

The import goes away in this file and in every other adapter that uses StringHelper. Some files also have odd non-Moshi imports such as id.JsonAdapter, which need to point at com.squareup.moshi. Whether StringHelper itself can then be deleted still needs a look for other callers. A test should assert that toString returns exactly "GeneratedJsonAdapter(PayoutAddMethodOption)".